Fasting onboarding has no way to record whether the user picks the beginner plan or the advanced one. The onboarding state should keep that choice and start on beginner. Later steps and the plan that gets built can then reflect it.

Today OnboardingFastingPresenter keeps the onboarding choices as plain public fields: goal, selectedDays, mealRemindersMuted, mealRemindersEnabled. Each has accessors declared on OnboardingFastingView, and all of them are put back to their defaults in the reset block. Nothing records beginner versus advanced, so the screen asking that question has nowhere to store the answer. I am adding a public boolean, beginner, that defaults to true, with isBeginner and setBeginner on the view interface. The setter calls notifyObservers so observing screens redraw, the same way the other setters probably do.

The reset block also needs beginner = true. Without that, a second pass through onboarding would keep the old answer. I am not wiring the flag into buildPlan yet, and that still needs a look. A test should check three things: the flag defaults to true, setBeginner(false) notifies observers and is read back, and a reset returns it to true.